The generated fragment list-item readers, PlayerPropNorbeDexAttributeReader among them, are written against a `ResponseReader` import and a `ResponseReaderScope` type that are not Apollo's runtime API. They should compile against Apollo's own response reader so the generated models build and parse list items again.

PlayerPropNorbeDexAttributeReader implements Function1 over `ResponseReader.ResponseReaderScope`, imported from `apollo.response.ResponseReader`. It reads each list element as a raw string and maps it through `MarketAttribute.safeValueOf`. Its sibling readers have the same problem under different import paths (`response.ResponseReader`, `responsereader.FieldReader`), so this is a family-wide issue. I want Apollo's `com.apollographql.apollo.api.internal.ResponseReader`, whose per-item scope for `readList` callbacks is `ResponseReader.ListItemReader`, and that scope still offers `readString()`.

The change here is only the import and the Function1 type parameter. The mapping through `safeValueOf` stays the same, so unknown raw strings are handled exactly as before. I will not add my own adapter interface, because the mappers must plug directly into Apollo's `readList`. The other readers, fragment classes and marshallers move to the Apollo types in the same pass. A test should read a marketAttributes list that includes an unrecognised value and check it gets the same `safeValueOf` result as before.